The event list's summary line and the `timeSummary` helper still expect the old zone type `ZoneInfo`. The rest of the UI, such as the occurrence section and the time input row, now passes a `ZoneProvider` read from `DayLight.local`. The event list needs to accept the same zone object so it compiles and formats times consistently with the other screens.

Right now the event list builds its summary from the date text, " · ", `timeSummary(...)` and a highlight suffix. It reads the local zone with `$composer.consume(DayLight.local)` and casts the result to `ZoneInfo`. `timeSummary` is public and also declares its zone parameter as `ZoneInfo`. Elsewhere, `OccurrenceSection`, `TimeInputRow` and `OccurrenceRestart` now take a `ZoneProvider`, so the value held by `DayLight.local` is probably a `ZoneProvider` now. If so, this cast would fail at runtime with a ClassCastException, or the code would not type-check against the updated composition local.

The fix is narrow: change the cast and the `timeSummary` parameter type to `ZoneProvider`, and leave the multi-day, all-day and timed branches alone. I would rather not add a conversion shim back to `ZoneInfo`, because the rest of the code has moved to `ZoneProvider`. Since `timeSummary` is public, I still need to check any other callers and update them. A test should render an event summary with a `ZoneProvider` supplied through `DayLight.local` and assert that the start–end text for a timed event and the date range for a multi-day kind come out the same as before.